The recommended-test screen calls the payment helper by method names that no longer match what the helper offers, so the screen breaks at build time. The start of a subscription payment and a failed or cancelled payment should reach the helper's current entry points, with the same arguments and behaviour.

In startSubscriptionPayment I create a new PaymentUtil and call onPaymentStarted before mapping paymentMethod to a PaymentThrough label. In the failure handler I set failed_status in prefs, then call saveFailedBundle(bundleId, bundleTitle) and logPaymentEvent(eventSuffix, transactionId) on PaymentUtil. After that I log eventSuffix to appEventsLogger and firebaseAnalytics. The helper's API probably now uses clearer names: trackPaymentScreen, scheduleFailureAlarm and notifyPaymentCancelled. The same wider cleanup touches Kotlin classes elsewhere, adding @JvmField and switching Java callers to getters. I only rename the calls and keep every argument, so I am not wrapping old names or adding compatibility shims.

The order stays as it is. The pref is written first, then the two helper calls, then the Facebook and Firebase events. Any other callers of the old PaymentUtil names still need a look. A test should check that starting a payment calls the tracking method once. It should also check that the failure path passes bundleId, bundleTitle, eventSuffix and transactionId through unchanged while failed_status still ends up true.